When a track's source can't be opened, the player still marks itself as playing and tries to seek and start, which hides the error. When re-preparing to apply speed and position fails, the exception is silently swallowed and the state never changes. After a media error, completion handling also runs, so the player moves past the failed track twice. Failures should be reported once, leave the player stopped, and skip the track exactly once.

Right now the play thread calls open() and ignores its result. It goes straight to setState(2), seeks, and starts, even when the source could not be set up. So open()'s error is overwritten by a "playing" state. I want open() to report success. If it fails, the thread returns and keeps whatever error open() set. That means open() has to return a boolean, and every path through it needs checking so that failures return false after setting an error. Its other callers probably need a look too. The block that sets the data source, prepares, applies PlaybackParams for playSpeed, seeks to position_tmp and starts has an empty catch. A failure there leaves MediaPlayer idle while our state claims otherwise. I'll report it with setError and setState(0) rather than retrying, since a failed prepare can't be recovered in place.

onError currently returns false, so MediaPlayer also calls onCompletion. The existing comment says the state then goes from 0 to 3, and the error listener has already moved on from the failed track, so it advances twice. Returning true stops the completion callback. The state stays 0, and dataSource is still cleared. Tests should check three things: a bad source never reaches state 2, a prepare or start exception ends in state 0 with an error, and an onError call advances the track exactly once.